The prebooking order details screen no longer builds against the current shared base activity and helper utilities. Several calls it depends on (the load-state view, the common dialog builder, the close-dialog helper and the image loader) have been renamed or reshaped. The screen needs to follow the updated APIs so it still shows loading, error and content states while a booking is fetched, still asks for confirmation before cancelling, still shows the close dialog, and still displays the lounge image. Nothing the user sees should change. This matters because the screen is currently broken and cannot be shipped.

Today the activity fetches a booking in `loadBooking`. It calls `loadStateView.showLoading()` first, then `showError()` when the payload is null or the request fails, and `showContent()` after `bindEntity` succeeds. The cancel flow builds a `DialogCommon` with `setLayout` and `setOnClickListener`, and routes the click to `onCancelConfirmed`. The info dialog goes through `UIHelper.showCloseDialog`, and the lounge image goes through `GlideUtils.load`. The shared layer these calls target has moved on. The same kind of renaming is happening in sibling activities such as the report photo screen, where the title-bar hook and the login check get new names. So this screen is just one of several that need bringing in line.

As far as I can tell, the base activity now exposes its state view as `loadMaster`. It probably only sets that view up for subclasses that opt in through an overridable hook, so I override `isLoadMasterEnabled` to return true. Without it, `loadMaster` would likely be absent at the moment `loadBooking` calls `showLoading()`. I still want to confirm how the base class handles the flag. I considered keeping a local state view of my own, but that would duplicate what the base activity now owns and leave this screen working differently from its siblings. Following the shared mechanism is the smaller and more consistent move.

The remaining changes are renames to keep the same behaviour. `setLayout` becomes `setLayoutId` and `setOnClickListener` becomes `setOnActionListener` on the dialog builder. The lambda still forwards `(dialog, which)` to `target.onCancelConfirmed`. The builder still sets the same layout, and the view-create listener still sets the "Yes" text on the OK button. The close dialog call becomes `showCloseDialogNoListener`, which fits this call site because no listener was ever passed. I should check that the new helper doesn't also change dismissal behaviour. `GlideUtils.load` becomes `loadImage` with the same arguments.

Edge cases stay the same in logic. A null payload must still show the error state, return early, post no event and leave `bookingResult` untouched. `onError` must still call `super.onError` before switching to the error state. The event is still posted only when a tag is given, so the first load, which passes no tag, stays quiet. I just have to make sure every former `loadStateView` reference becomes `loadMaster`, or the build will keep failing on whichever one I miss.

A test should pin down the state transitions. Loading is shown when the fetch starts. A null payload ends in the error state with no event posted. An error callback ends in the error state. A good payload ends in content, with the entity bound and an event posted only when a tag was supplied. For the cancel dialog, a test should check that the action callback still reaches `onCancelConfirmed`, so the renamed listener is actually wired up.